The end cool and end heat set points on SmartAwayValues are lost when the object is passed through a Parcel, for example between activities or across a configuration change. After unparcelling they come back empty, so the smart away screen cannot show or restore the temperatures the user chose. Also, comparing two SmartAwayValues with equals throws a NullPointerException whenever one of the text fields or set points is unset. Both set points should survive parcelling, and equality should treat two unset values as equal and never crash on a missing field.

Right now the Parcel constructor reads active, timeOfDay, the two durations, lastUsedFormat and endsIn, and writeToParcel writes the same fields. endCoolSetPoint and endHeatSetPoint are never written, so after a round trip they are probably null. That feeds straight into the second problem. equals calls equalsIgnoreCase on timeOfDay, lastUsedFormat and endsIn, and BigDecimal.equals on the two set points, all on this side without any null check. An unparcelled instance, or any instance where a field was never set, will throw inside equals instead of returning false when it is the receiver and the comparisons before the unset field all match.

For the parcel I'll append both BigDecimals with writeSerializable and read them back with readSerializable plus a cast, after endsIn and in the same order on both sides. writeSerializable handles null, so an unset set point comes back as null rather than failing. Splitting each value into unscaled bytes plus a scale would save space but needs its own null flag, and for two fields that isn't worth it. For equals I'll add two small static helpers, stringEquals and decimalEquals. Each returns true when both values are null, false when only one is null, and otherwise keeps today's rule: case-insensitive for strings and BigDecimal.equals for the set points. The existing comment says scale counts, so 72.0 and 72.00 stay unequal, and I'm not switching to compareTo. I'll keep the order of the comparisons as it is.

hashCode, if the class overrides it, still needs a look so that it stays consistent with case-insensitive equality and null fields. A test should parcel an instance with both set points set and check they come back with the same scale. It should do the same with them null. It should also check that equals returns true for two all-null instances and false when only one side is null, without throwing.